The sticky headers in the car application list group rows wrongly. A row's header id depends on the order and number of times rows have been asked for while scrolling. After scrolling back up, the first row can share a header with a later car type. A row can also show a different id each time it is asked for. Each row's header id should depend only on its position in the list: types A, A, B should always give 0, 0, 1. Separately, after filtering, a non-empty result should refresh the list normally, and only an empty result should invalidate it.

Today `getHeaderId` uses the `groupCount` field as a running counter that only grows. Row 0 returns whatever the counter currently holds. Any other row bumps the counter when its car type id differs from the previous row's, and returns the value before the bump. A row in the same group returns the counter as it stands. So ids depend on how many boundaries have been seen across earlier calls. Asking for the same row twice moves the counter again, and the sticky header ends up mismatched once scrolling reverses. The filter's `publishResults` also has the notifications swapped. It calls `notifyDataSetInvalidated` when there are results and `notifyDataSetChanged` when there are none, which is backwards from the usual pattern.

I'll make `getHeaderId` a pure function of position. It resets `groupCount` to zero and walks rows 1 through i. It adds one at each boundary, using the same rules as now: a boundary counts only when both rows have a `CarTypeBaseDTO` and the current type id is non-empty and differs from the previous one. The method's final return probably already yields `groupCount`, but I need to confirm it returns the count after the loop. Row 0 then always gets 0. Caching ids per position whenever `carList` changes would avoid work that grows with the list on every call. Recomputing is simpler, though, and has no stale state to manage across filtering. The lists here are probably short. The field and class comments need updating to match.

In `publishResults` I'll swap the two calls. Tests should check that A, A, B gives 0, 0, 1 in any call order and on repeated calls, and that row 0 is always 0. Other cases: a null DTO on either side, or an empty type id, keeps the current group. A filter with results should trigger a change notification, and an empty filter result an invalidation.